The number registration screen uses local variable names that say nothing about what they hold. The confirmation dialog is called pDialog, which reads like a progress dialog. The terms text is ss, its TextView is plainTextView, and the terms dialog is dialogTeat. The dialog listener parameters are sDialog. Anyone reading or reviewing this screen has to work out what each variable is. Please give these locals names that match their role, with no change in behaviour. This is part of a wider naming cleanup across several fragments and adapters.

This fragment does two jobs. When the user submits a number and the network is up, it builds a SweetAlertDialog of NORMAL_TYPE. The dialog's title is the entered number, its content explains that a PIN will be sent by SMS, and it has a CANCEL button. The cancel listener dismisses with animation. The confirm listener dismisses at once, saves the number to prefs and moves on. Later, in onCreateView, it builds a SpannableString of the terms text. It sets a clickable span and a colour span on fixed offsets 91 to 107, attaches the text to a TextView with LinkMovementMethod and a transparent highlight, and opens a DialogTrems with the terms asset when the span is tapped.

Nothing here is broken. The problem is only that the names mislead or say nothing. pDialog suggests a progress dialog, but this is a confirmation prompt, so confirmDialog fits. Inside the listeners the parameter sDialog means nothing, and dialog is enough because it is the dialog the listener is handed. ss becomes termsText, plainTextView becomes termsTextView, and dialogTeat becomes termsDialog. The other fragments in this cleanup follow the same approach: names that state the role, such as link, error, boldTypeface and savedInstanceState.

I am keeping the scope to local variables and parameters. The layout id textView_verify_tearms and the class DialogTrems are also misspelled. Renaming them would touch resource files and other classes, which is a larger change with more places to break, so they stay as they are here. The dialog tag "dialog", the pref key "pref_temp_unregistered_number" and the "dalnolin" prefs name all stay exactly the same. Changing them would alter behaviour, and a stored key change would lose data the user saved earlier. The terms string and the span offsets 91 to 107 also stay untouched. The comment above them warns that the offsets are tied to the exact wording, so I must not reflow or edit that text while renaming.

There is one point to check. The confirm listener's body refers to numberField and getActivity(), not to the outer dialog. Renaming the lambda-style parameter to dialog must not shadow anything those lines use, so I need to read the rest of that body to confirm nothing else named dialog is in scope. termsTextView is final and is used inside its own click listener, so each of those uses must be renamed together or the code will not compile.

The other files in this sweep get similar renames and small simplifications elsewhere. Examples are returning new SuccessFragment() directly, using Intent.ACTION_VIEW and Color.TRANSPARENT, and dropping a hasParameter("mobile") call whose result was never used. None of these depend on this fragment, so this file can be edited on its own.

A test only needs to confirm that behaviour is unchanged. Tapping continue with a connection should show the dialog with the entered number as its title. Cancel should dismiss it. Confirm should save the number under the same pref key. Tapping the "Terms of Service" span should still open the terms dialog, and the link should keep its colour with no underline. The project compiling cleanly is the main check that every use was renamed.